Deleting a service user of the web SSO is supposed to also remove the platform user that belongs to it, and only that user. Nothing checks this today: the web SSO user jobs tests only cover the administrator case. If the cascade broke, or grew to remove other accounts, no test would catch it, and we would be left with orphaned platform users or lose users we still need. Add a regression test. With two service users set up, deleting one must remove it and its user, and leave the other service user and its user in place.

The test class has one check now. Deleting the administrator web SSO user must throw WebSSOBizException, and the administrator row must not be found under userName 'administrator' afterwards. Nothing exercises IServiceUser deletion or what it does to T_PM_User. The link between a service user and its platform user is probably by name, with the service user's FUserName matching the user's FNumber. I still need to check the delete path to be sure that is the key it uses. The test should depend only on that observable link.

For setup I insert rows straight into T_PM_User and T_ServiceUser through HostDb.execute. I create the ids with BOSUuid.create and the object type codes for those two entities. Going through the factories' add methods would probably run extra business logic, such as creating or checking users, and that would blur what the test proves. I create two pairs, svc_p12_hr and svc_p12_oa. A single pair could not tell a correct cascade from one that wipes every service-user-linked account. Using distinct names avoids colliding with seeded data such as administrator.

The test looks up the hr service user with getCollection by userName and deletes it through ServiceUserFactory with an ObjectUuidPK of its id. Then it pins four facts. No service user remains for svc_p12_hr, and UserFactory finds no user with number svc_p12_hr. Exactly one service user and exactly one user remain for svc_p12_oa. The new imports for the factories, IServiceUser, ServiceUserInfo, BOSUuid, BOSObjectType and ObjectUuidPK are the only other change the file needs. No production code changes.